In the enrollment record list, if loading the next page fails, scrolling again skips that page: the page counter has already moved past it. A failed page should be requested again on the next scroll, and the loading state should clear when data arrives.

In StRecordListActivity, pageIndex probably advances before the next-page request goes out, and isLoading guards against duplicate scroll loads. When a request fails, cancelLoading clears isLoading and tidies the footer, but pageIndex stays advanced, so the next scroll asks for the page after the one that failed and that page's records never appear. Also, addDataList never resets isLoading itself, so a successful load seems to depend on cancelLoading being called afterwards.

My fix is to step pageIndex back in cancelLoading, but only while a load is still in flight and pageIndex is above 1. The first page has no earlier page to fall back to. I also clear isLoading at the top of addDataList. Then a cancelLoading that comes after a success sees isLoading false and leaves the counter alone. I'd rather do this than move the increment elsewhere, because the increment site still needs a look. A test should fail page 2 and check that the next scroll asks for page 2 again, and that a success followed by cancelLoading does not roll the page back.